The ride client's method names don't match what the methods do. "connect", "registerCallbacks" and "disconnect" suggest the socket is opened and closed, but they only add or drop event listeners. "getTripStatus" is used to ask for the next driver during a retry, and "updateCityInfo" fetches the vehicle list. Anyone reading the ride screen or home screen lifecycle code is misled about what happens on resume, pause and retry. The names should say what each call does, with no change in behaviour.

On the ride category screen, onResume calls ridePresenter.connect and registerCallbacks, and onPause calls disconnect. Connect is also called from the network-available path and just before subscribeTripUpdates when a driver is called. ApiClient's comment says these calls, like every request method, replace the shared static listener so that driver and removed-driver events reach it. So "connect" is really the driver-receiver subscription, "registerCallbacks" subscribes removed-driver events, and "disconnect" only unsubscribes them. The retry path calls getTripStatus with the pickup coordinates and trip id, which probably issues another driver call rather than a status query. The home fragment's updateCityInfo goes through SocketService.getVehicleList.

I am renaming each method after what it does: subscribeDriverReceiver, subscribeRemovedDrivers, unsubscribeRemovedDrivers, callNextDriver and getVehicleList. I am also renaming ApiClient's apiService field to socketService, since it holds a SocketService. I considered keeping the old names and adding comments, but the call sites in onResume and onPause are where the confusion happens, so the names are what has to change. The ApiClient doc comment listing the listener-replacing methods needs the new names too.

This is a rename only, so behaviour must stay the same. onPause still drops only the removed-driver subscription, which the new names now make visible. Every other caller of the old names, probably in other screens and presenters, still needs a look so the build stays consistent. A test should pin down that each renamed entry point sends the same socket request and payload as before. It should also check that the static listener ends up as the most recently passed callback after resume and pause.